The saved lesson search screen no longer builds against the shared UI and locale modules. It still depends on an old locale helper, an old debounced-click helper, and a snackbar binding name that the layout no longer provides. The sibling saved-items screens are moving to the shared base UI module for these. This screen should follow them, so the module compiles and behaves like its neighbours. It should still search with the user's current language by default, tapping undo should still restore the removed item, and the undo bar should still hide when leaving the screen or when fresh results arrive.

Right now SavedLessonSearchFragment builds its defaultQuery from LocaleHelper.getLocaleManager().defaultLanguage() and wires undo through clicks.setDebouncedClickListener on binding.removedItemSnackbar.undoIv. The undo bar is hidden in onPause and again when a non-empty list comes back. The neighbouring fragments are moving to BaseUiModule.localeManager.getLanguageTag() for the language, and ZalsaTixListFragment is moving to a shared debounced-click extension. The undo bar's include is now exposed as customSnackbarUndo, so the old helper packages and the removedItemSnackbar binding are what break this file.

I'll use the same replacements the other fragments use rather than keep a private shim over the old helpers, so every saved-items screen reads the locale the same way and this one debounces clicks like ZalsaTixListFragment. The shared snackbar include probably no longer gives a typed child for the undo icon, so I'll look it up with findViewById on customSnackbarUndo.root using UiIds.undo_iv, as ZalsaTixListFragment does with UiR.id.undo_iv. I still need to check that the UiIds alias is imported in this file. The !! means a missing id fails loudly at setup instead of silently dropping the undo action, and I think that is right for a shared layout. The two visibility resets just point at customSnackbarUndo.root, with the same GONE behaviour.

One edge case: defaultQuery is read once when the fragment is constructed, so a language change later is not picked up by this instance. That was already true before. The layout's include id, any module dependency on the base UI module, and the ui R alias still need a look. A test should pin down three things: defaultQuery equals the locale manager's language tag, tapping the undo icon calls viewModel.undoRemove once even on rapid taps, and the undo bar is GONE after onPause and after a non-empty result.